The clean-up preparation job has three faults. If an XSD type definition has no target namespace, the job stops with a null pointer error. If the data binding generator throws for a type, every Java record of that type is reported as obsolete, so a clean-up could delete files that are still needed. The progress bar also advances by the running total each time, not by a fixed amount, so it overshoots quickly. Types with no namespace should be handled, records should not be flagged on generator failure, and progress should be accurate.

In the loop over typeDefinitions, getTargetNamespace() can return null for a type with no target namespace. The code then calls equalsIgnoreCase on that value and throws. I want a missing namespace to count as the empty string. Then a QName with an empty namespace URI matches, and everything else just fails to match without a crash. Passing the values to the comparison the other way round would also avoid the null, but it would break the symmetry of the namespace and local-part checks. Making the empty-string default explicit is clearer.

The catch around getDataBindingClassNames is empty. So javaRecordNamesFromGenerator stays a zero-length array, and the comparison step that follows treats every existing record of the type as obsolete. That is the worst way to fail, because a generator error turns into a request to delete files. I'll add a continue in the catch so the type is skipped and none of its records go into obsoleteFiles. I still need to confirm that continue moves on to the next item of the enclosing loop and skips no cleanup the loop needs. Being conservative fits here: leaving stale files is far better than removing live ones.

The calls to monitor.worked(counter) pass the accumulated counter, but worked takes an increment. I'll pass a fixed 10 each time. I'll keep counter in place, since other code may still read it, which needs a look. Tests should cover three cases: a type with no namespace completes without error, a throwing generator adds nothing to obsoleteFiles, and the worked() increments are each 10.